The binding for the payment method selector dialog types its root as `widget.ContentRoot`. The layout's root is really a ConstraintLayout, and other bindings in the app expose their root through the standard ConstraintLayout type. So the field, the constructor, `getRootLayout()` and the cast in `bind` all depend on an unclear project-specific class instead of the framework type. I want this binding to expose and cast its root as the AndroidX ConstraintLayout, matching its siblings. Callers should get a standard type, and binding the inflated layout should keep working without a ClassCastException.

Today `DialogPaymentMethodSelectorLayoutBinding` imports `widget.ContentRoot` and uses it in four places: the private `rootView` field, the private constructor's first parameter, the return type of `getRootLayout()`, and the cast `(ContentRoot) view` inside `bind`. The class comment and the comment beside the cast also call the root a ContentRoot. `bind` finds the close ImageView, the two LinearLayout lists, the two subtitles and the title by id. Only after all of them are non-null does it cast the passed view and build the binding.

The need is consistency with the real layout type. The companion bindings are moving their roots from names like `ContainerLayout` and `isComputingLayout` to `androidx.constraintlayout.widget.ConstraintLayout`. The meaning of `ContentRoot` is unclear, and keeping it here leaves one binding out of step. Using the AndroidX class gives callers a well-known type with known layout params.

I could widen the type to a plain ViewGroup or View, or add an adapter that keeps `ContentRoot`. But the companion bindings settle on ConstraintLayout, and a narrower type gives callers more, so I'll do the direct swap. I'll replace the import, and change the field, the constructor parameter, the `getRootLayout()` return type and the cast together, so the class compiles with one consistent type. I'll update both comments to say ConstraintLayout. The counter and parity lines around these spots (`flowCounter`, `flowState`, `lastStep`) stay as they are.

The edge case is the cast. It only works if the view given to `bind` is an instance of ConstraintLayout. If the layout XML's root still inflates as some other container, or `ContentRoot` is not itself a ConstraintLayout subclass, `bind` will throw ClassCastException instead of returning. So I need to check that the inflated root of dialog_payment_method_selector_layout is a ConstraintLayout or a subclass of it. Anything that calls `getRootLayout()` and stores the result as `ContentRoot` will stop compiling. I'll search for those callers and update them. The ConstraintLayout dependency has to be on this module's classpath, which probably holds since the other modules use it too, but I'll check the build file. If `ContentRoot` ends up with no users, removing it can be a separate step.

A test should inflate the dialog layout and call `bind` on its root. It should confirm that `getRootLayout()` is an instance of ConstraintLayout and that all six child fields are non-null. A second case should pass a root of another container type that still has the required children, and expect ClassCastException, since the cast comes only after every child is found. A third case, with a child id missing, should confirm the failure still happens before the cast is reached.